The "I18nize string" intention does not really work in ERb views. When a developer puts the caret on a Ruby string inside a `<%= %>` tag and asks for intentions, the IDE gives the intention the ERb template file, not the embedded Ruby part. The intention only copes with the Ruby file, so it does not reliably offer to replace the literal with `t(:key)` there. It should be offered for Ruby string literals inside view tags, including ones passed as arguments such as `link_to "Hello world", root_path`. It should not be offered on plain HTML text.

Today the test covering views hands the intention the Ruby PSI, taken from the view provider with `getPsi(RubyLanguage.INSTANCE)`. That is the only case the intention is known to handle. It is not what the platform does, though. The host calls `isAvailable` and `invoke` with the file that belongs to the editor's document, and for a `.html.erb` file that is the ERb/template root. So the intention probably looks up the element at the caret in the wrong tree. In the ERb file the element at the caret is template or outer-language PSI, not a Ruby string literal. The feature's test hands it a file that the host does not hand it in real use.

The fix belongs in the intention, not in the caller. Given whatever file the host passes, it should switch to the Ruby PSI of that file's view provider and find the element at the caret there. It should not assume the file it receives is already Ruby. I prefer this to searching the ERb tree for a Ruby-looking node. The view provider already splits the languages, and the Ruby tree is where string literals and the call arguments really live. For plain `.rb` files the Ruby PSI is the file itself, so the existing Ruby case should behave the same. That needs checking against how `invoke` rebuilds the replacement and commits the document.

Edge cases matter. A caret on HTML text must return false rather than grabbing some stray Ruby element, since the Ruby tree in a template may not map cleanly onto offsets outside code blocks. A string nested as a call argument must be replaced on its own, leaving `link_to` and `root_path` untouched. The write must go through the shared document so the template text around it survives.

The test should fetch the view's PSI through `PsiDocumentManager.getPsiFile(document)`, the way the host would. It should then check three things: with the caret on "Text", `isAvailable` is false; with the caret on "world", it is true; after `invoke`, the document reads `<p>Text <%= link_to t(:Hello_world), root_path %></p>`. Once the test no longer needs the Ruby language lookup, its `RubyLanguage` import goes away.